The home screen's "continue watching" progress cards do not refresh when playback progress or the title of the underlying item changes. The list keeps showing stale progress bars and titles. The cards should redraw whenever the watched position, duration or title of their item changes.

HomeProgressModel is an EpoxyModel that wraps a BlockItem and binds its progress and title onto a LinearLayout card. It overrides unbind but not equals or hashCode. Epoxy diffs models by id and then by equals to decide whether to rebind, so it probably sees a rebuilt model with the same id as unchanged and skips the rebind. The item's data never takes part in that comparison, which is why the view goes stale.

I will override equals and hashCode and compare the fields the card actually shows: the item's position, duration and title. I chain to super so the base model state still counts. I use Objects.equals and Objects.hash because these getters may return boxed or null values. This is probably cheaper and more focused than comparing whole BlockItem instances, which may lack their own equals. A test should check three things: two models with the same id are unequal when only the position differs, and likewise when only the duration or only the title differs. Models with identical values should be equal and give equal hash codes.